In the frame editor activity, three Android version checks compare Build.VERSION.SDK_INT against bare numbers: 32 in the storage-permission check, 32 in the save-path choice, and 24 before granting read access on the share intent. A reader has to translate these numbers into releases to understand them. The checks should name the Android release they mean, so the intent is readable and easy to verify. The behaviour on every API level must stay exactly the same.

The activity branches on the platform version in three places. The save flow asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at most 32. The save-path code picks a location under the external storage root under the same bound and otherwise uses the public Pictures directory. The share action calls setFlags(1) on the SEND intent when SDK_INT is at least 24. The nearby comments already talk about "API 32" and "API 33", but the literals give no hint which releases those are, so a reader has to look them up.

I'll replace each literal with the matching Build.VERSION_CODES constant. The constant for API 32 is S_V2 and the one for API 24 is N. I'm keeping both comparison operators, <= and >=, as they are, so the boundaries do not move. I'm not rewriting the checks as < TIRAMISU, even though that form would say "before 33" more directly, because it changes the shape of the condition and makes it harder to see that the behaviour is identical. I'm also leaving intent.setFlags(1) and the permission string literals alone, since this task is only about the version numbers. The two storage checks must stay in agreement so that permission handling and path choice switch at the same level. No test beyond compilation is strictly needed. If there is one, it should confirm that the permission and path branches flip between API 32 and 33, and that the share flag applies from API 24.